The systemMessage data access layer no longer matches its interface. The interface now declares its read queries under new names, such as queryOneByType, queryByTypes and queryById. The implementation class still carries the old names (getLatestByType, getUnread, getMessageById and so on), so it no longer implements the interface and the build breaks. The implementation should expose exactly the query methods the interface declares, with the same behaviour and the same SQL as today. Its explanatory comments should refer to the right methods, so the message screens keep working against one consistent API.

The implementation class currently overrides nine read methods under names like getLatestByType, getUnreadAlerts, getUnreadReminders, getUnread, getMessageById, getMessagesByType, getMessagesByTypes, getMessagesOfTypes and getLatestOfTypes. Each builds a RoomSQLiteQuery from a fixed SQL string, binds the user id or message id (null-checked), and returns LiveData. The SystemMessageDao interface declares those same queries as queryOneByType, queryBroadcastsByUserId, queryMessageListByUserId, queryByUserId, queryById, queryByType, queryByTypeRange, queryByTypes and queryOneByTypes. Every @Override in the class therefore points at a method the interface does not have, and the interface's abstract methods go unimplemented. That is the whole cause of the breakage.

I pair the methods by their SQL, not by how the names sound. The single-row query with type and LIMIT 1 becomes queryOneByType. The type 1/2 unread query becomes queryBroadcastsByUserId, and the type 3 unread query becomes queryMessageListByUserId. The status-only unread query becomes queryByUserId and the id lookup becomes queryById. The unlimited single-type list becomes queryByType. The two parenthesised two-type lists become queryByTypeRange and queryByTypes, and the two-type LIMIT 1 query becomes queryOneByTypes. The two-type list methods run the same query, so it matters little which one takes which name, but I keep the order the interface declares them in. Return types and parameter lists already match in every case, so only the names change. The SQL strings, the placeholder counts and the binding code stay as they are.

I could instead rename the interface back to the old names. But the interface is the contract Room and the rest of the app are meant to use, and its new names are deliberate. Keeping old-name aliases next to the new ones would leave two APIs for the same queries, and callers could drift between them. A straight rename in the implementation is the smallest change that makes the class satisfy the interface again.

Two comments name sibling methods: the queryByType comment refers to the single-row variant, and the comment on the duplicated two-type query refers to its twin. These need to follow the rename, or they will point readers at methods that no longer exist. The other comments describe the SQL itself and stay valid. Anything elsewhere in the project that calls the old get* names, such as view models or repositories, probably needs updating too. I still need to search for those call sites, because they will fail to compile once the names go.

One thing I notice but leave for a separate look: the queryBroadcastsByUserId SQL requires type = 1 AND type = 2 at the same time. That condition cannot hold for a single row, so the query looks like it can never return anything. The interface carries the same string, so fixing it would be a behaviour change in both places, not part of this rename. I will flag it rather than quietly alter it here.

A test should pin down that the class compiles against the interface and that each renamed method returns what its SQL promises. With an in-memory database, I would insert rows for two users across types 1 to 4 with mixed status and dates. Then I would check four things. queryOneByType and queryOneByTypes return the newest matching row, or null when nothing matches. queryByType, queryByTypes and queryByTypeRange return only that user's rows, newest first, with queryByTypes and queryByTypeRange agreeing. queryByUserId and queryMessageListByUserId return only rows with status 0. Finally, queryById finds a row by id.